The single field that holds code 110 does two jobs: it is the generic 110 code, and it is also the service number for the free / self-use exchange status check. On IMS_C91 and IMS_C91_PLUS the model override moves that field to 1101, which also changes the exchange check. The exchange check should keep the base 110 value on every model. The generic 110 code should still move to 1101 on the C91 models.

Today `exchangeScene` starts at `baseCode + 110` when the class loads. `applyModelOverrides` reassigns it to `baseCode + 1101` when the model is "IMS_C91" or "IMS_C91_PLUS". Because one field serves both the numbered code and the exchange scene, the C91 override changes both. I want to rename the numeric field to `codeOneHundredTen`, to match its neighbours such as `codeOneHundredEleven`, and point the override at it. A separate `exchangeScene` gets its value from `codeOneHundredTen` at class initialization. I could have added a separate model check for the exchange value. I prefer taking a snapshot at static-init time, because the doc comment already says the offsets are applied once at class init. Declaration order matters here. The new field has to sit after `codeOneHundredTen`, so it reads the already-initialized `baseCode + 110`. The override runs later and changes only `codeOneHundredTen`, so `exchangeScene` stays at the base value. Calling the override again still gives the same result.

Both doc comments need to name `codeOneHundredTen` instead of `exchangeScene`. Every other reader of `exchangeScene` still needs a look. Any caller that wants the model-dependent 110/1101 code should probably switch to `codeOneHundredTen`, while `FunctionPresenter.checkExchangeStatus` keeps using `exchangeScene`. A test should pin this down with baseCode 0. After the override on IMS_C91, `codeOneHundredTen` should be 1101 and `exchangeScene` should be 110. On any other model, both should be 110.